When the insurance screen opens, the first fragment sometimes reads the activity-scoped view model before the insurance item passed in the intent has been stored. It then sees no item and shows an empty or wrong screen. The start screen should always see the item it was launched with.

Right now onCreate calls setContentView first, then reads the ACTION extra, may set navController.graph, calls setUpToolbar, and only at the very end pulls the MODEL parcelable from the intent and calls insuranceViewModel.saveInsuranceItem. Inflating the layout probably creates the nav host and the graph's start fragment. That fragment reads the item through requireActivity() and can do so before the save happens, so it can find nothing.

The simplest fix is ordering. I read the extra and save it into the view model right after super.onCreate and injection, before setContentView. Injection comes first, so insuranceViewModel should already be usable then, though that is worth confirming. A null model is still saved as before, and the comment should say why the ordering matters. A test should launch the activity with a model and check that the start fragment sees it on its first read.